In the search screen, swiping a result row sideways seems to disturb the screen when it should leave it alone. The horizontal drag may get taken as a tap that opens the article, or it may get picked up by a row or list gesture that changes what is shown. We want a sideways swipe on a search result to keep the user on the search screen, with the query, result count and results all unchanged. This matters because people often brush sideways while scrolling, and losing the result list that way is disorienting.

The search test now types "my tam", presses Enter, waits with settleScreen and checks the visible texts: the query, "Hủy", "2 kết quả", then two results, each with a title, "Mỹ Tâm" and a date. Nothing yet covers horizontal gestures on a result cell. So a regression where a sideways drag opens an article or reshapes the list would go unnoticed. The app code that handles these touches still needs a look to see how rows respond to drags. The cell probably has a click listener, or sits in a swipeable list, that could react to a long horizontal move.

I'll keep the existing expected texts in a local `results` list so I can assert against them twice. Then I take the child at index 1 of the `R.id.list` ViewGroup and send touch events straight to the cell with MotionEvent.obtain. The gesture is a down at 90% of its width, ten moves stepping 8% of the width leftward every 20 ms, and an up at 10% at 220 ms. All of it runs at the cell's vertical centre, so it is clearly horizontal with no vertical part. Sending the events to the cell, not the list, keeps the test on the row's own handling. The trade-off is that it skips any list-level intercept, which I accept for now.

After settling again, I assert with assertSame that `host.top()` is still the search activity, so no article screen was pushed. I also assert that the visible texts equal `results` exactly. That pins both "no navigation" and "no visual change". Index 1 is chosen on the guess that child 0 is a header such as the result count. That is worth confirming against the list layout.